A second launch after the backup folder was created should report storage as ready, but it is not pinned down today. Rejecting the End User License Agreement also needs to leave a record that it was turned down once, not merely not accepted.

The launch test covers a first start. It checks that the backup root holds a .nomedia file and an .index directory, that the EULA and "Recent updates" dialogs appear, and that a rejected EULA finishes the activity while isEulaAccepted stays false. Nothing covers a later process, where the folder already exists. A create-directory step that returns false for an existing folder could make StorageInitializer.initStorage report failure, and I need to look at the code to confirm.

I simulate a new process by clearing the static initialized flag through reflection, then assert that initStorage returns true for the application. Setting the flag to false gets past the once-per-process guard without restarting Robolectric. For the rejection path, I assert that EulaManager's getEulaRejectedCount is exactly 1 after one rejection. That proves a single rejection is counted once and not twice or zero times. The EulaManager and storage code probably need matching updates.